The RecyclerView adapters, including FoodshopsAdapter and PaymentTypeAdapter, override onCreateViewHolder and onBindViewHolder with a parameter named just `i`. That hides whether the int is a view type or a list position. The parameters should be named for their meaning so readers don't mix the two up.

Right now FoodshopsAdapter's onCreateViewHolder takes `int i` and passes it to inflateViewHolder, and onBindViewHolder takes `int i` and passes it to bind as the position. The existing comment says "viewType is ignored", yet no parameter has that name. The same bare `i` shows up in PaymentTypeAdapter, and probably in other adapters too. The framework passes a view type to the first callback and an adapter position to the second, so one shared name is misleading. This matters most in bind, whose signature already calls its argument `position`.

I'll rename the parameters to `viewType` and `position` in each adapter and change nothing else. These are local parameter names on overrides, so the signatures, callers and behaviour stay the same and nothing outside the adapters needs to change. There's nothing new for a test to check. The existing adapter tests, if there are any, should still pass, and a compile is the main check.